A number of local variables and parameters have names that misdescribe what they hold. In the XML database utilities, a flag named for a read lock tracks a write lock, and a counter named for deletions counts updates. The names should match their meaning, so readers do not misjudge locking and update behaviour. Behaviour must not change.

In the method that runs a query under the write lock, the flag that gets the result of acquireWriteLock and is later handed to releaseWriteLock is called rLocked. Because a comment in the same method already discusses doXQuery taking the read lock while this thread holds the write lock, the name invites the wrong conclusion about which lock the finally block releases. I rename it wLocked. In the metadata-update method, the loop calls updateDocument for each match, yet the counter is dels, which suggests deletions, probably because it was copied from a delete routine. I rename it updates and adjust the comment that refers to it.

Both are purely local renames. The lock acquire/release pairing, the loop, and the return value stay the same, so no caller is affected. It is also not worth restructuring the locking while doing this. The same cleanup also covers misleading parameter and local names elsewhere, and it renames createCatalogCrawlerFactory to getCatalogCrawlerFactory, which means its caller in IndexTrigger must change too. Existing tests should pass unchanged. A test that the update method returns the number of matched documents, and 0 when nothing matches, would fix that count in place.